DownloadStatusCoroutine has two unrelated jobs. Mode 1 announces a finished download run once per run id. Mode 0 starts the text-selection and drag pointer-gesture loops. Gesture handling does not belong in a download-status announcer, and it pulls in pointer and drag dependencies. The class should only announce completed downloads, and the text-selection pointer loops should be handled by the library.

Right now the class dispatches on `message`. Mode 0 is built by a secondary constructor that takes a PointerInputScope, a SelectionController and a DragObserver. Its invoke launches two coroutines with CoroutineStart.UNDISPATCHED so both are running before invoke returns. One is an OfflineSyncCoroutine driving selection, the other a PointerTask for drag. Mode 1 handles the download status, the navigator, the pending flag and the shown-id state. The generic fields (`tapped`, `channelName`, `screen`) are cast differently in each mode, which makes the class hard to follow, and the MutableState casts in mode 1 are why the class carries @Suppress("UNCHECKED_CAST"). I'm dropping mode 0 entirely: the pointer constructor, its branch in invoke, and the now-unused imports for PointerInputScope, DragObserver, PointerTask, CoroutineStart and launch. The KDoc will say mode 0 is left to the library.

I'm keeping the `when` and its `else` branch rather than flattening it. That way mode 1 behaves exactly as before, and the private primary constructor with its `message` argument stays the same. Any code that called the pointer constructor still has to move over to the library's selection gesture handling, and I need to check those call sites in the other files. The UNDISPATCHED ordering guarantee came from this branch, so whatever replaces it should be checked to start its loops just as promptly. A test should confirm that mode 1 still announces a finished run exactly once per run id.